Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart in timeout, sleep interval and whether they fail on timeout. The sync manager tests should use the project's shared waiting helper instead of their own copy, while keeping their current 10-second limit. That leaves one place to maintain and makes timeout behaviour consistent across test classes.

In ClientSyncManagerTest a private waitFor loops until a deadline 10000 ms away. Each pass checks the condition first, then fails with "Timed out" once the deadline has passed, idles the shadowed main looper and sleeps 20 ms. Two tests use it. One waits for two login calls and for the sync state and listener list to leave Syncing. The other, inside a repeat, waits for the sync call count and the overall list to grow. The project already has a shared waitFor in com.selnera.studo.auth that does the same looper idling, but with a fixed 15000 ms deadline. I can't drop in a call to it without quietly making these tests wait longer before they give up.

So instead of keeping the private copy, I'm giving the shared helper a timeoutMillis parameter that defaults to 15000. Existing callers keep their behaviour, and this class passes 10000 explicitly. Putting the timeout first with a default keeps the trailing-lambda call form, so call sites read as waitFor(10000) { ... }. The ad tests get the same treatment with 5000 in place of their own idleUntil loops.

One difference I need to keep in mind is ordering. The shared loop idles the looper before it checks the condition, while the private one checked first, so a condition that is already true now costs one extra idle. That looks harmless here. I should confirm the shared helper still fails loudly on timeout, as the private one did. After the import change I should also check whether Looper and shadowOf are still used in this file. The two tests themselves should pass unchanged with their assertions on the SyncState and LoginState sequences.